In the old-chat list, received rows from a peer whose profile lookup failed come out half empty. When the peer's image path is null, loading the profile picture fails at the very start of filling the row. A text row then shows no name, body or time, and a file row shows no name, file label or tap handling. The name, body, time and file details should still show, with only the picture missing.

In the adapter's getView, both received-message branches start by handing message.getMemberData().img to Picasso as a local File. The whole row setup sits inside a try whose catch only logs the exception under "Hata". If the peer lookup failed and img is null, building the File throws right away. Every setText and listener after that call is skipped, so the recycled view keeps stale or empty text. The file branch is hit hardest, because it skips the nickname, the time, the file description, the icon and the click handling.

I could add a null check, but the code already treats a failed image load as something to log and move past. The smallest fix that keeps that behaviour is to make the image load the last statement in each branch. In the text-message row it goes after the body, nickname and created-at time. In the file row it goes after the click listener setup. A null img still throws and is still logged, but by then the row is filled. I'm updating the comment to say that it now throws after the text is set. A sender row or other branch may follow the same load-first pattern, and I should check for that.

A test should feed a received text message and a received file message whose member data has a null img. It should then assert that the name, body and time views and the file description are still set on the row.